The login screen registers for push notifications through Firebase using unclear single-letter calls (FirebaseInstanceId.b().c().e, a SuccessListener from package f1, InstanceIdResult from m1, result.a()). Those names are not part of the public Firebase and Play Services API. The registration code should use the documented Firebase instance-ID API so it is readable and builds against the real SDK.

In onResume, LoginActivity calls FirebaseInstanceId.b().c().e(this, listener). The listener is an f1.SuccessListener typed on m1.InstanceIdResult, and it reads the token with a(). That token goes into a PushRegistrationTask with empty sectors and alternateDevice set to false. The calls probably map to getInstance, getInstanceId, addOnSuccessListener and getToken. I will switch to those documented names, using OnSuccessListener from com.google.android.gms.tasks and InstanceIdResult from com.google.firebase.iid, and drop the f1 and m1 imports. A different token API is not the goal here. Keeping this exact call shape keeps the behaviour the same, including the activity-scoped listener that unregisters on stop.

MainActivity has the same pattern with fully qualified f1 and m1 types, so it changes the same way. Its PushRegistrationTask setup stays as it is. Other call sites of the f1 and m1 types still need checking, as does whether those packages can then be deleted. A test should confirm the project compiles and that resuming the login screen still fetches a non-null token and starts PushRegistrationTask with the same field values.